In the location permission check, the local flags are named as if they mean a permission is granted, but they are true when the permission is missing. The names should say what the values mean, so readers don't misread the early-return condition.

Inside the provider-enabled branch, `hasFineLocationPermission` and `hasCoarseLocationPermission` are each set to `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. They are therefore true when the permission is absent, and `return@let` runs when either is true. The comment above them already warns that both flags are true when the permission is missing. That is a workaround for names that say the opposite of what the values hold. I'm renaming them to `fineLocationMissing` and `coarseLocationMissing` so that the names and the comment agree.

I could instead invert the comparison to `==` and negate the condition. That would rewrite the logic, though, and the logic is already correct. Renaming keeps behaviour exactly the same: reverse geocoding is still skipped if either permission is missing. The variables are local to this block, so nothing else needs updating. No new test is required, but any existing test of the "one permission denied" case should still pass unchanged.